When a Hyphenate login fails, for example because the password is refused, `hyphenateLogin` never invokes its JS callback. The JavaScript side is left waiting with no result. Failed logins should answer the callback with "failure" so the app can react, and no user should stay logged in.

Today, when `hyphenateLogin` is called for an account whose password the server refuses, the module gives up without touching the callback. The test encodes this. It sleeps, runs the main looper once with a trivial `Wait.until`, and then asserts that `answers` is still empty. That confirms nothing happens rather than that the right thing happens. From the JS side, a refused login looks exactly like a hang. The test name suggests an empty nickname and failed images should fail too, so those error paths probably need the same treatment.

I want every failure path to report back through the callback with "failure", and to do it once. A React Native callback can only be invoked a single time, so a path must not answer "failure" and then something else. The current user must also stay null. The test should wait for the answer with `answer()` instead of sleeping, assert "failure", and keep the `getCurrentUser()` null check. The `assertTrue` import then becomes unused and should go.